The "my orders" list misbehaves around paging and login state. Loading more replaces the rows already on screen instead of adding to them. Refreshing when the screen resumes, after an order is accepted, or when the tab's arguments arrive can request a later page instead of the first. In one no-more-data case the list disappears behind the empty view even though orders are loaded. When no user is logged in, or the staff id is missing, opening the screen can crash. I want correct accumulated paging, refreshes that start from the first page, and no crash when logged out.

Today `getMyOrderList` is called from `onResume`, from the `acceptRefush` subscriber and from the argument-handling path, and none of them resets `pagenum`. After the user scrolls a few pages, any of these refreshes asks for whatever page it was last on. Because the page-one branch is the only one that assigns `beans`, the refresh then goes through the "later page" path. That path clears `adapter.getList()` before `addAll`, so load-more throws away earlier rows and shows only the newest page. I am resetting `pagenum = 1` at each of the three refresh entry points rather than inside `getMyOrderList`, because load-more probably calls the same method with an incremented page and must keep its value. I am also dropping the `clear()` so later pages append to the list.

In the response branch where `setPullLoadEnable(false)` is set, the code currently hides `xlv_listview` and shows `ll_emputyView`. That branch disables further loading, but rows may already be on screen, so I want the list to stay visible and the empty view hidden there. A real empty first page still needs checking against the other branches.

`getMyOrderList` dereferences `getUserInfo()` without a check, so a logged-out session throws. I am returning early when it is null, and dismissing the dialog first, since a loading dialog is probably already up. `Log.e` with a null `doctorid` can also throw, so I am concatenating it with an empty string. Tests should cover several load-more calls accumulating rows, a resume after paging reloading from page one, and a null user info returning quietly.